The speed-hint popup is a near line-for-line copy of the reconnect yes/no popup; only the layout differs. Two copies of the same window setup and button handling can drift apart. The speed hint should reuse the reconnect popup's behaviour and keep looking and acting exactly as it does today.

Today StarReConnectPop is a final class that always inflates R.layout.pop_reconnect, makes itself full-screen (MATCH_PARENT width and height) with a null background, and wires popYes and popNo so that each runs its stored callback and then dismisses. SpeedHintPopup repeats the same init with R.layout.pop_speed_hint, except that its "no" button only dismisses. The only real difference is the layout id. So I make StarReConnectPop open and pass the layout as a constructor parameter. It defaults to pop_reconnect, so existing callers need no change. I prefer this over pulling out a separate abstract base, because one small class is enough.

SpeedHintPopup then becomes a subclass. Its two-argument show probably delegates to the inherited show with an empty "no" callback, so the "no" button still only dismisses. pop_speed_hint must keep both popYes and popNo ids, or findViewById fails at inflation. A test should check that both popups dismiss on either button and that only "yes" runs the caller's action.